When the store lookup gives no answer, the analyzer receives no parsed page, and the page-based checks (store category, not-found detection, install count, low rating, no ratings) crash with a null dereference instead of scoring the app. The install-count check can also crash on a page that matches only one or two install nodes, because it reads the third match. A missing store answer should simply set none of the page-derived flags, and a short node list should fall back like unparsable text, so that analyzing an app never throws on these inputs.

Right now every page helper calls doc.select straight away. getStoreCategory, the not-found title check in the install-source logic, getInstallCount, hasLowRating and hasNoRatings all assume the Document is present. When the store request fails, the caller probably passes null, and each of these throws a NullPointerException. In getInstallCount there is a second crash: it checks node.size() > 0 and then reads node.get(2), so a page with one or two matches throws IndexOutOfBounds.

I want a single clear rule: a null doc sets none of the page's flags. So each helper returns its neutral value early. getStoreCategory returns the empty string, which is what it already returns when its selector matches nothing. The not-found check becomes doc != null && ..., so a missing page does not count as "app not in the store". getInstallCount, hasLowRating and hasNoRatings return 0. I could have made the caller skip these helpers when doc is null, but guarding inside each public static helper covers every caller and matches the class comment, which I update to state the rule. For hasNoRatings this matters: treating a null doc like an empty node list would wrongly flag 1 for an unanswered request, and an early return avoids that.

For install count I tighten the guard to size() > 2 so the existing 1001 fallback also covers short node lists. I change the Javadoc from "a missing node" to "fewer than three nodes" to match. I leave hasLowRating's uncaught NumberFormatException as it is. That is a separate behaviour, and its Javadoc already states it.

Tests should pin down the following. Each helper returns its neutral value for null: "" for category, 0 for the flag helpers, and the not-found branch is not taken. hasNoRatings returns 0, not 1, for null. getInstallCount returns 0 without throwing for zero, one or two matching nodes, and still parses index 2 when three exist. Callers that build the document probably need a look to confirm they pass null, not an empty Document, on failure.